The test for the manifest's draft-name Glide module does not run the way a device does. On a device, Glide's bitmap decoders reject the title's bytes because they are not an image and pass them on to the draft-name decoding. The test should reproduce that, so that it checks the path the app actually takes.

ByteBufferGlideModuleTest runs under RobolectricTestRunner with TestApplication, the InMemoryMMKV shadow and MMKV instrumented. It sets no graphics mode, so it probably gets Robolectric's legacy shadow graphics. With those shadows, the bitmap decoding Glide tries first likely does not refuse non-image bytes the way the real framework does. If a bitmap decoder accepts the title bytes, the test no longer covers the intended chain that ends in DraftNameDataFetcher and DraftNameDrawable.

I want the device behaviour, so I annotate the class with GraphicsMode(NATIVE) and import the annotation. I could instead reorder or strip decoders in the test's Glide setup. That would test a registry the app never uses, so switching the graphics mode is the more honest fix. I add a short comment saying why native mode is needed, because the reason is not obvious from the annotation. The existing assertions should stay the same: the title bytes must come out as the draft's shown name and never as a bitmap. I also need to check that native graphics is available on the test JVM.